The generated Dagger component for the ECG list screen does not compile. It refers to the view contract as `EcgListContract$View`, which Java source cannot use for a nested interface. It also calls one-letter methods on `Preconditions`, `DoubleCheck` and `AppComponent` (`b`, `d`, `e`, `f`, `g`, `a`, `i`) that do not match the real APIs. Until the component builds, the ECG list screen cannot get its presenter and model injected. The component should resolve against the real types and accessors and keep its current wiring and null checks. The sibling ECG components have the same problem.

The component's wiring is sound. The builder stores a view and an `AppComponent`, and `build()` refuses to proceed unless both are set. The impl creates two scoped providers through a `SwitchingProvider`: id 1 for `EcgListModel` and id 0 for `EcgListPresenter`. It then fills the remaining fields through the members injectors. The problem is the names. The nested contract interface is spelled with a `$`, and the support calls go to methods like `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. None of these are real entry points in Dagger's internal API, so the file cannot compile.

For the type, the nested interface needs dotted syntax everywhere it appears: the builder field, the `view(...)` setter, the class literal passed to `checkBuilderRequirement`, the impl field, the constructor, and `initialize`. I'll import both `EcgListContract` and `EcgListContract.View` and write the qualified `EcgListContract.View` in every signature. I could import `View` alone and use the bare name, but in an Android project that probably invites confusion with `android.view.View`. The qualified form also matches how the rest of the generated code names the contract.

For the Dagger helpers, the mapping follows from how each call is used. The builder setters guard user-supplied arguments, so `Preconditions.b` becomes `checkNotNull`. The values pulled from `AppComponent` need the component-provision check, so `Preconditions.d` becomes `checkNotNullFromComponent`. Wrapping a provider for scoping is `DoubleCheck.provider`. The order in `initialize` has to stay as it is: `modelProvider` is assigned before `presenterProvider`, because case 0 of the switch reads `modelProvider.get()`.

The `AppComponent` accessors are the part that needs care, because the one-letter names carry no meaning. I'll infer each one from the injector method that receives its value:
- `injectMGson` gets `gson()`.
- `injectMApplication` gets `application()`. It is used for both the model and the presenter, and both currently call the same letter, `d()`, which is consistent.
- `injectMErrorHandler` gets `rxErrorHandler()`.
- `injectMImageLoader` gets `imageLoader()`.
- `injectMAppManager` gets `appManager()`.
- `EcgListModel_Factory.newInstance` gets `repositoryManager()`.

I still need to check that `AppComponent` actually exposes these names with matching return types. If one letter maps to the wrong accessor, the code could still compile whenever two accessors happen to share a type.

This isn't limited to one file. The sibling components `DaggerEcgHealthListComponent`, `DaggerEcgDetailComponent` and `DaggerEcgDiagnosisComponent` use the same `$` type names and the same one-letter helpers, so they need the same treatment. Other generated components in the package probably do too, and I'll sweep the directory for `$View` and `Preconditions.b(`. The generated factories and members injectors, such as `EcgListModel_MembersInjector` and `EcgListPresenter_MembersInjector`, also need a look to confirm their method names line up.

A test should cover the following:
- Building the component without a view throws.
- Building it without an `AppComponent` throws.
- Passing null to either setter throws immediately.
- With a stub `AppComponent`, injecting the target leaves the presenter with the view, the model, the error handler, the application, the image loader and the app manager all set.
- The model holds the repository manager, Gson and the application.
- Repeated `get()` calls on either provider return the same instance, which confirms the `DoubleCheck` scoping.
- If the stub returns null from an accessor, the component check surfaces it.